The challenge detail leaderboard filter listener depends on a callback interface that belongs to the unrelated AI workout generator chat feature. It also dismisses the sheet through an activity field that does not match the activity's filter sheet fragment. The challenge screen should work on its own terms and close the sheet the user actually picked from.

Right now ChallengeDetailOptionsListener takes a MultiChoiceBottomSheetContentUpdate imported from the ai_workout_generator chat screen. That ties the challenge screen to another feature's internals, even though all the listener needs is a way to report the chosen ChallengeLeaderboardRankOption. In onFiltersChanged it dismisses activity.optionsBottomSheet before it reads the selection. The sheet the activity holds for this is filterOptionFragment, and that field is private. I'll replace the callback with a plain (ChallengeLeaderboardRankOption) -> Unit, which removes the cross-feature import. I'll also dismiss activity.filterOptionFragment, which means the activity has to stop making that field private. A nested listener would avoid widening the field, but keeping the separate class is the smaller change.

The construction site in ChallengeDetailActivity probably still passes the old callback type. It needs a look and should pass a lambda that forwards the chosen option. The existing edge cases stay as they are: first throws if no item is selected, and the lookup relies on equality with filterItems. A test should check that choosing an item dismisses filterOptionFragment and that the callback receives the matching option.